The adapter's dialog code still uses leftover naming. The options dialog builder in callSelect is named with an "m" prefix, as if it were a member field, although it is a local variable. The share dialog's Cancel handler declares a parameter it never uses, which draws an unused-parameter warning. Both should read like the rest of the codebase so the code is easier to follow and builds with fewer warnings, with no change to behaviour.

In callSelect the local AlertDialog.Builder is called mBuilder. That Hungarian-style prefix usually marks a field, so it misleads a reader. The share dialog further down already names its builder plain "builder", which makes the two methods inconsistent. I'll rename it to builder in callSelect: at the setItems call that holds the Share/Rename/Delete handling, and at the positive "Back" button and show() calls. The lambda body, the indices 0 Share, 1 Rename, 2 Delete, and the button text stay as they are. The neutral "Cancel" listener takes (dialog, which) but never reads which, so I'll replace it with an underscore. That silences the warning and keeps the listener's two-argument shape.

I'm doing the same pass elsewhere: unused "which" parameters in DocActivity's dialogs, it1 lambdas in ImageCropActivity, and misleading names like outStream and course_folder in MainActivity. Those are all pure renames. Only local identifiers change, so behaviour should not change, and the main check is that the project compiles. A quick manual pass over the long-press menu and the share dialog would confirm each option still works and that Back and Cancel close the dialog.